The developer-menu adventure picker has fallen out of step with the code it depends on. The shared selectable-list screen, the kid profile model and the adventure enum have all been reshaped, so this activity no longer lines up with them and the build breaks. It should work as before. Done with no change in selection closes the screen. A changed selection sets the kid's world to the chosen adventure's part number, with Garmin Safari as the fallback. Success updates the cached kid and queues the asset download.

Right now the Done handler calls `hasSelectionChanged()` as a method. It looks up the chosen adventure with `CollectionUtils.findValueById(AdventureType.values(), selectedItem.id)` and reads `getPartNumber()`. On success it copies the kid with `playerWorld`. The intent builder calls `SelectableListActivity.withListData`. The sibling mission picker and the game-settings screen are moving to a property-style `hasSelectionChanged`, a `fillIntent` builder, a `partNumber` property and a kid field called `currentWorld`. This activity has to follow suit. Once those members are gone it simply will not compile.

For the lookup I'll drop the `CollectionUtils` helper and its import, and index straight into `AdventureType.values()` with `getOrNull(selectedItem.id)`. `DevMenuGameSettingsActivity` already does the same when it handles the picker result. The click listener also computes the preselected index as the position in `values()`. So the item id is probably that position, but I need to confirm that `getSelectableItems` assigns ids that way. If it uses some other id, this quietly selects the wrong adventure.

`getOrNull` keeps the out-of-range case safe. An id that matches no entry still falls back to `GarminSafari.partNumber`. Other callers, like `SelectAdventureClickListener`, still need checking against whatever this companion factory ends up being called. A test should pin down three things. A valid index sends that adventure's part number to `setWorld`. An out-of-range id sends the Garmin Safari part number. A successful result writes the returned value into `currentWorld`.